The generated COBie-lite binding interfaces look up their SchemaType using handle names that no longer match the compiled schema type system "sC7CAE39C2CC479123ADE186B88FEDB2D". For example, AssemblyKeyType still asks for "assemblykeytyped17ftype". Each such interface fails at class initialization with NoClassDefFoundError. Every binding, AssemblyKeyType included, needs to resolve its type against the current type system again so that parsing and factory calls work.

Right now AssemblyKeyType's static `type` field gets the type system through the class loader of the cached AssemblyKeyType class. It then calls resolveHandle("assemblykeytyped17ftype"). The type system name stays the same, but the handle suffix is probably a hash that changed when the schema was recompiled. The old handle then resolves to nothing, so interface initialization fails and every member here breaks. The lookup through AssemblyKeyTypeHelper and its class loader is fine, so I leave it alone. I only replace the handle string with "assemblykeytype138ctype". I do not hand-edit the loader logic or the type system name.

The same mismatch affects the sibling bindings: SpareDocument, AssemblyNameDocument, AssemblyIssuesDocument, FacilityAttributesDocument, ConnectionAsset2NameDocument, AssemblyExternalEntityNameSimpleType, ConnectionAttributesDocument and others. All of them need their handles updated together. If one is missed, it fails on its own at first use. A test should load each interface, check that `type` is non-null and names the expected schema type, and parse a small sample for AssemblyKeyType.